The helper classes around the nearby, world and plaza fragments reach into their fragments through static accessors on the fragment class, such as XunmiNearbyFragment.getMBinding, getFgLists, triggerUploadLocation and XunmiWorldFragment.getBinding. On the plaza side they use a differently named binding property. This is awkward and inconsistent. The helpers should use the fragments' own members directly, with a single binding name everywhere, and behave exactly as they do today.

NearbyLocateRunnable stops the location client and refreshes the location. If locType is 61 or 161, it writes the city name and code into the fragment's view model. On any other result it writes "未知". When showToast is set, it triggers the location upload. Its view-model writes and the upload trigger go through static helpers on XunmiNearbyFragment that take the fragment as an argument. Those helpers probably exist only because the binding and upload method were not reachable from outside the fragment. The direct route is to read task.fragment.mBinding and call task.fragment.uploadLocation(forceRefresh). I'd rather not add yet more static bridges. It's a mechanical swap: the branch on locType, the autoSelect guard on saving the fix, the unconditional "未知" save on failure, and upload depending only on showToast all remain as they are.

This needs coordinated edits elsewhere. The fragments must expose mBinding, fgLists and uploadLocation to these callers. The plaza fragment's binding has to be named mBinding too, so the plaza listeners and WaitAndRunAction can use it. The static accessors should go once no caller remains, and I'll still need to search for leftover uses. A test should pin down three things: the city name and code update for locType 61 and 161, "未知" is stored on failure, and the upload with forceRefresh happens only when showToast is true.